The saved line-ups dialog, opened with the assistant coach button, does not work on the phone squad screen. Saving, loading and removing a formation slot has no effect, because the activity does not recognise the slot buttons or read their slot numbers. Assistant Coach owners should be able to save, reload and delete line-ups.

The shared click handler in the squad activity tells the slot buttons apart by view id: buttonLoad, buttonSave and buttonDelete. It reads the slot index with v.getTag(R.id.codeSelection). The dialog that builds each slot row inflates view_selection_slot_item, looks up slotButton, clearButton and copyButton, and stores the index under R.id.isTag. The ids and tag keys used on the two sides do not match, so the handler's branches never fire. Reading the index under a different key would also return null. I am settling on one naming scheme that both sides use: buttonSave, buttonLoad and buttonRemove for the views, and R.id.TAG_INT for the slot index. The dialog code will look up those ids and tag with TAG_INT, and the handler will read the same key. The slot item layout and the ids resource also have to declare buttonRemove and TAG_INT. That still needs a look, and so does any other place that uses codeSelection or buttonDelete.

A test should do the full round trip. It buys Assistant Coach, saves the current 4-4-2 setup into slot A, and changes the tactic. It then checks that loading slot A restores both the positions and the scheme. Finally it removes the slot, confirms, and checks that a fresh dialog shows slot A's load button as INVISIBLE.